Opening the home screen from the custom notification should toggle the shield. When no shield is active, it starts an activation for the chosen vehicle, as it does now. When a shield is already active, a second start from the notification does not turn it off: the screen behaves as if nothing were active. Tapping the notification while a shield is running should deactivate it. The user should see the "Shield Deactivated" toast and end with no vehicle tile active, matching what tapping the active tile does by hand.

In `onActivityCreated`, the `hasReceivedNotification` block runs first. Its comment says it follows the "please_activate_shield" broadcast flow. Only after it does the code read "current_activated_vehicle" from preferences and restore the tiles. The active vehicle's tile is selected and left enabled, and the other two are disabled. With "" nothing is touched. So whenever the notification flow runs, `rlBicycle`, `rlBike` and `rlCar` are still in their inflated state, unselected, even if a shield is active.

The flow probably decides between activating and deactivating from those tiles' selected or enabled state, the same way a tap on a tile would. I still need to confirm that in its body. If so, it never sees an active shield, always takes the activation path, and the restoration that follows paints over the result with whatever the preference held. That is the bug. The fix is to restore the tile state before the notification flow runs, not to make the flow re-read the preference itself. The restoration already encodes what "active" means for the tiles, and the flow then behaves exactly like a user tap on the restored screen. Running restoration last also risks overwriting state the notification flow just changed, possibly from a preference that is not yet updated if activation or deactivation completes later.

Moving the block earlier, just after the anonymous object that ends before it, only works if the three tile views are already bound at that point. I'll check that they are looked up before then. Since they are referenced inside the existing notification block, they probably are. The "" case still leaves the tiles in their inflated state, so a first start from the notification activates as before. Nothing else in the method should depend on restoration coming last, but I'll check. I'll also widen the comment where `hasReceivedNotification` is read from the arguments so it says the notification can also deactivate the active shield.

The existing notification test should gain a second step. It sets "now_which_vehicle" to "Bicycle", launches with "from_custom_notification" and waits for activation with the bicycle tile active, as now. It should then launch the same intent again, wait for a toast, and assert that the latest toast text is "Shield Deactivated" and that no tile is active.